The GraphQL operations, including the report-post mutation, are built against a mix of types from different packages. The mutation interface, the response-adapter wrapper and the type passed to serializeVariables do not match what the rest of the operations are moving to. The toString string helper is pulled from the assignments package. Every operation should compile against one shared set of operation, adapter and custom-scalar types. Serialized variables, parsed responses and toString output must stay exactly as they are today.

Today ReportPostMutation implements operation.Mutation. Its responseAdapter returns an AdapterWithFlag that wraps ReportPostDataAdapter.INSTANCE with the flag false. serializeVariables receives its scalar adapters as a ContextElement. It writes "postId" and "reason" through Adapters.STRING_ADAPTER, held as a response.ResponseAdapter. toString builds "ReportPostMutation(postId=…, reason=…)" via FormatUtilsKt.appendStringChar from app.assignments. The problem is mismatched types. The other operations, such as GetAssignmentQuery and the graphql2 queries, are being moved onto the same set of types. If this file keeps the old ones, it no longer matches the interfaces and signatures those operations share.

I am retargeting this file rather than adding bridging wrappers or aliases around the old types. Keeping two parallel families of adapter and context types would only push the mismatch somewhere else. The new types are coroutine.context.Mutation, ObjectAdapter, CustomScalarAdapters, GraphQlTypeAdapter, and appendStringChar reached through app.common.HashCombiner. Behaviour must not move. The wrapped data adapter and its false flag stay the same, as do the variable names, the null check on customScalarAdapters, and the toString format. An empty reason is still written as is.

The sibling operations (BlockUserMutation, GetPostByIdQuery, GetTagListQuery, GetCommentByIdQuery and GetAssignmentQuery) get the same treatment. BlockUserMutation still imports response.ResponseAdapter next to the new adapter type, so that file probably needs a second look. A test should pin down three things: the variables JSON is exactly postId then reason, including an empty reason; toString output is unchanged; and responseAdapter still wraps ReportPostDataAdapter with the flag false.